On the movies listing screen, the search icon in the app bar shows and hides wrongly while scrolling. It flickers depending on how far the bar moved since the last callback, not on how collapsed the bar is. Separately, a loading event shows the error state instead of a loading indicator. The icon should follow the bar's collapse position, and loading should look like loading.

In the offset listener on moviesListingAppbar, the current check compares abs(verticalOffset - currentYOffset) against half of totalScrollRange, and currentYOffset is then set to the latest offset. That makes it a per-callback delta. Scroll callbacks arrive in small steps, so the delta almost never passes half the range, and the icon stays visible even when the bar is collapsed. A big jump can also hide it at the wrong moment. The bar's own verticalOffset is already measured from the expanded position (0 when fully open, negative as it collapses), so abs(verticalOffset) against totalScrollRange / 2 is the rule I want: hide past the halfway point, show otherwise. I keep updating currentYOffset and reword its comment, since other code may still read it. I need to check whether anything does, and drop it if nothing does. The edge case is exactly half: strict greater-than keeps the icon shown there.

The loadingLiveData observer calls showStateError, which is plainly a mistake. It should call showStateLoading. A test should check that the icon hides once the offset passes half the scroll range, that it shows again on expanding, and that a loading emission puts the StateView into its loading state.